The shared helper that turns a network DataState into UI side effects (loading, toasts, empty state, success and error callbacks), and the view-model update calls, take different parameter names from one screen to the next: mView, actions, handleError, successAction, completion, onData, showSuccessMessage, and so on. The UpdateProfileFragment screen still uses the old names. Everything should use one consistent, descriptive set of names so the screens read alike and keep compiling as the names settle.

Right now UpdateProfileFragment calls viewModel.updateProfile with name, phoneNumber, latUser and lngUser. It calls applyCommonSideEffects with a named mView argument. For the city list it also passes showEmpty = true with an empty onEmpty lambda. Other screens are moving to userName/phoneNo/latitude/longitude style names for request fields. On the side-effect helper they move to showSuccessToast, showErrorToast, showLoading, onSuccess and onError. The first parameter is being renamed too, since the wishes collector passes it as networkExtensionsActions. So I'll pass the fragment positionally rather than bind to a name that keeps changing. In edit() I'll switch to userName, phoneNo, latitude and longitude. The values stay the same: the same text fields, cityId, lat/lng, address, image and gender.

I'm dropping showEmpty = true and onEmpty = {} from the city observer. The callback did nothing, so losing it changes nothing I can see here. Whether the empty flag still exists, and what its default is, I still need to check in the helper. The error branch keeps returning after applying the common effects, and the success call still shows a toast and saves the user. I'll recompile this file together with the other screens, because any missed old name fails at the call site. A test should pin that a profile update saves the returned user and that the city list still fills the picker.